The withdraw form fragment does not compile. Its imports for the base fragment, the click-debounce helper, the tip dialog helper, the Rx schedulers and the lifecycle event all point at a package named `unnamed` that does not exist in the project. Other screens, such as the VIP detail page and the exchange drawer, have the same problem. The fragment should build against the project's real base classes and helpers, and against the RxJava and RxLifecycle types it actually uses. Its behaviour must stay the same: debounced taps, the scan request codes, the VET reminder and the fee-change warning. Until this is fixed, withdrawals cannot ship.

Right now the fragment extends a `BaseFragment` and pulls in `ClickDebounceAspect`, `DialogHelper`, `IoSchedulers`, `MainSchedulers`, `LifecycleEvent` and `SingleChoiceDialog`, all from `unnamed`. None of these resolve, so the class fails before any logic matters. The logic itself is sound. The address-list fetch and the withdraw call both subscribe on an IO scheduler, observe on the main thread and bind until destroy. Every click handler checks the shared last-click time against 600 ms. Two spots show a tip dialog: the VET remind when the coin is "VET", and the fee-change tip when amount plus fee exceeds the available balance.

The fix is to point each reference at the type the rest of the codebase already uses for that job. The other screens being fixed alongside this one show the mapping. The schedulers become RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The lifecycle event becomes RxLifecycle's `ActivityEvent`. The click guard becomes `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. The dialog helper becomes `com.quarenia.trade.base.component.dialog.DialogUtil`. `SingleChoiceDialog` lives in the same dialog package. I could write local wrappers named after the old identifiers, but that would leave a second copy of each helper and split the debounce state. The debounce is only useful if it is shared across screens, so I use the real classes directly.

The base class is the one real judgement call. The fragment needs `showProgressDialog`, `bindUntilEvent` and the usual init hooks such as `initListeners`. I move it to `com.quarenia.trade.base.component.fragment.BaseRefreshFragment`. I still need to open that class and confirm it provides those methods with the same signatures, and that its lifecycle overrides don't do anything this form doesn't expect. Passing `ActivityEvent.DESTROY` to `bindUntilEvent` from a fragment is unusual. It probably means the base class binds to the host activity's lifecycle, or takes that event type for some other reason. That also needs a look, so I am sure the two network calls are still disposed when the screen goes away and not earlier.

Some edge cases must survive. The 600 ms window is shared with every other user of the fast-click aspect, so a tap on the withdraw button shortly after a tap elsewhere is still swallowed. This only holds if `FilterFastClickAspect` keeps a single static last-click time, which it probably does, given the getter and setter pair. The scan handlers must keep request codes 2222 and 2223, because the scan-result event handler routes by them. `DialogUtil.showTipDialog` must accept both an activity (the VET remind) and a plain context (the fee-change tip), as the old helper did.

Beyond this file, the same mapping applies to the VIP detail activity, the exchange drawer dialog and the other screens in this batch. I want the choices consistent across all of them, so that one screen doesn't bind to a different scheduler or click guard than the next.

For testing, the first check is simply that the module compiles. After that, I want a test that the withdraw, scan-address, scan-extra and help taps are each ignored within 600 ms of a previous guarded tap and accepted afterwards. The scan taps should request codes 2222 and 2223 respectively. Selecting VET should show the remind tip. When amount plus fee exceeds the available balance, the fee-change tip should appear and the amount field should be cleared. The address-list and withdraw requests should deliver on the main thread and stop after destroy.